The key-routed accessors on MMKVUtil all carry a stray "2" suffix: putString2, getLong2, remove2 and so on. Callers in UI code, device identity, the user store and the tests have to remember that suffix. It reads like a leftover second version, even though these are the main entry points for plain key/value storage. The wanted outcome is that the basic per-key operations go by their natural names: putString, getInt, getStringSet, remove and the rest. Every caller and test should use those names, and stored data and behaviour stay exactly as they are.

In MMKVUtil, the key-routed basic accessors each delegate to mmkvForKey(key) and then call the matching MMKV method, with no caching. They cover String, Int, Long, Float, Boolean and StringSet, plus remove. Each has a "2" suffix that adds nothing. getStringSet2 asks decodeStringSet for a LinkedHashSet, and getStringSetInId has a comment that refers to it by name. getObjectByClass reads through getString2 internally. The fix is a pure rename, and the bodies stay the same. The keys, the routing through mmkvForKey and the default handling are all unchanged, so existing stored values such as OAID_KEY, USER_TOKEN and P2P_BANNER_CLOSE_TIME stay readable.

I could keep the old names as deprecated aliases, but that leaves two names for each operation, which is the clutter I am trying to remove. The call sites are internal, so I update them all directly. That means MessageFragment's banner close time, DeviceIdentity's OAID and agree-protocol flag, UserInfoStore's token and uid, and the tests. Other files probably call these too, so I need to search the project for every "2"-suffixed use before compiling. I also need to check that the new names don't clash with existing members on MMKVUtil. The ...InId variants already have distinct names, but any other putString/getString overload with a matching signature would need a look. I'll update the comment in getStringSetInId so it points to getStringSet.

The tests should keep their assertions and only switch to the new names. The StringSet round-trip should still compare equal to the original set. The containsKey check should be false after remove. getObject should still return null for a broken JSON string written with putString, and clearAll should reset a stored long back to its default.